In the AppLaunch Robolectric test, the home activity is declared with the fully qualified name android.app.Activity, while every other Android type in the file is imported. Clean this up so the file reads consistently, with no change in what the test does.

The launch test builds LoadingActivity with Robolectric, idles the main looper for 1500 ms, and then takes the next activity through next(loading). It stores that result in a local declared as android.app.Activity, written out in full inline. The other Android types it uses, such as Looper, GridView and ListView, come in through imports. The fully qualified name is just noise. Nothing else in the file uses the name Activity, so nothing clashes with it.

I'll import android.app.Activity next to the other android.* imports, keeping the alphabetical order, and use the short name in the declaration. The local stays final and its type is unchanged, so the findViewById call and the waitFor check on the ListView adapter behave exactly as before. Only this file needs to change. No new test is needed: the existing launch test should still compile and pass.